In the surah screens (Rahman, Mulk, Kahif, Waqiah and the shared playback paths), the app checks whether a surah's audio is already downloaded by looking at a fixed storage path. That path hard-codes the device's storage mount and the app's package name. On devices, users or builds where the real app storage lives elsewhere, downloaded files are never found. Users then get a fresh download instead of "Already Downloaded...", and playback streams instead of using the local copy. The check should find the files wherever Android actually places this app's external files.

Right now every "is it downloaded?" check in SurahActivity builds a File from a literal string that starts with "/storage/emulated/0/Android/data/com.muhammadigyaan.surahyasin/files/SurahAudios/", then the folder name, then an english entry plus ".mp3". There are four download-button handlers, one each for Surah Rahman, Mulk, Kahif and Waqiah. Each one tests english[1] to decide between the "Already Downloaded..." toast and starting a download. The two playback paths use folderName with english[pos] or english[currentPos], and they call setDataSource on the local file when it exists.

The problem is that the literal path is a guess. It assumes the primary volume is mounted at /storage/emulated/0, which only holds for user 0 on typical devices. It also bakes in one application id. SurahYaseenActivity even uses a different package name in its literal, com.example.surahyasin, which shows how easily these strings drift from the real app id. When the guess is wrong, exists() returns false even though the file is on disk. The app re-downloads or streams, and offline playback fails.

I'll ask the framework instead, with getExternalFilesDir("SurahAudios/<folder>") as the parent and the file name as the child. That resolves to the app's own external files directory for the current user and package. I'm keeping the same "SurahAudios/<folder>" subpath so existing downloads still match. The download side probably writes into this same app-specific directory, but I still need to check how it builds its destination, so that the reader and the writer agree. I could pull the prefix into a shared constant string, but that keeps the hardcoded-path assumption, so it isn't enough. The same edit is needed in AyatulKurshiActivity and SurahYaseenActivity, so every screen resolves paths the same way.

A few edge cases. getExternalFilesDir returns null when shared storage isn't available. File(null, child) then builds a relative path, so exists() should be false and the code falls through to downloading or streaming rather than crashing. That is acceptable. The call also creates the directory if it's missing, which is harmless. Folder names with spaces, like "Surah Rahman", behave as before. The button checks still index english[1], so each list still needs at least two entries. That assumption is unchanged and I'm not touching it here.

A test should put an mp3 under getExternalFilesDir("SurahAudios/Surah Mulk") named after the checked english entry. It should then confirm the download button shows "Already Downloaded..." and does not start a download. It should also confirm that playback for that position uses the local absolute path instead of the URL. A companion case with the file absent should show the download path still runs. Ideally it runs under a secondary user or a different application id, where the old literal would have missed the file.